The cached ranking-tab source no longer builds: it still refers to the old cache provider type and relies on steps that are missing. Fetched ranking tabs must be saved, with their save time, where the cached read looks for them, and the fetch should get the shared error handling.

Today this file imports com.elritix.data.cache.CacheProvider, which probably no longer exists now that the cache client is CacheClient. Importing CacheClient under the alias CacheProvider keeps the body's existing references as they are, so I don't have to touch the fetch logic. That logic probably also calls two steps with no definition: one that puts the common error transform on the request, and one that writes the fetched RankingTabListModel to the cache. I'm adding both as private top-level functions in this file, the same way the rank repository does, rather than building a shared utility that other files would then need to adopt.

The save step writes the JSON, serialized with RankingTabListModelJsonAdapter over the client's Moshi, under the user prefix plus rank_tab2 and the section. It then stores the current time in milliseconds under a key built from that JSON key with a time suffix. The holder's provider is typed Any?, so I cast it to the client; that cast fails if the holder ever wraps something else. A test should fetch once, then read through a fresh subscribe. It should check that the tabs round-trip and that the time is found under exactly the key subscribe reads.